The QRIS view-model factories take their providers as parameters named provider2, provider22, provider23 and so on. Someone reading or calling `of(...)` can't tell which slot is which without cross-checking the constructor assignments. This matters most where several providers share similar types, and in QrisGenerateViewModelFactory the DefaultCurrencyProvider slot feeds a field called accountLabelProvider. The parameter names should say what each one supplies, matching the fields they fill. Behaviour must stay exactly the same.

At present the private constructor of QrisGenerateViewModelFactory takes provider2, provider22 and provider23 and stores them in accountLabelProvider, qrisGenerateQrRepository and qrisRequestRepository. The static `of` passes the same three names straight through. Nothing about the names tells a caller that the first one, a Provider<DefaultCurrencyProvider>, ends up as accountLabelProvider. The sibling factories (QrisTransferViewModelFactory, QrisTransferViewModel3Factory, QrisHistoryViewModel3Factory and QrisTransactionPagingViewModelFactory) have the same problem, so I'm renaming them all together in the same way.

I'm naming each parameter after the field it is assigned to, not after its type. For the currency provider here, that means accountLabelProvider. A type-derived name like currencyProvider would hide which field it lands in, and the field name is what matters when reading the assignments. Because Java parameter names aren't part of the method signature, callers of `of` are unaffected and parameter order and types stay as they are. The `int i = 2 % 2` and the nextId/instanceCount arithmetic around the construction are unclear, but I'm leaving them untouched so that behaviour stays identical. Shadowing the fields with same-named parameters is fine because every assignment goes through `this.`. A test only needs to confirm that a factory built via `of` still hands each provider to the correct field, so `get()` produces the same view model as before.